When the audio player screen is reopened or rebound while the service is already playing, the auto-play path restarts the track and cuts into what the user is listening to. It should play only when the player is stopped, or paused on a different playlist. Stopping the screen mid-bind should also not leave a binding or a blink running.

Right now, once both the playlist and the service are available, the auto-play branch calls playTrack with autoPlayTrack, or with 0 when autoPlayPending is set. It does this whatever the service is doing. So returning to the activity while audio is playing, or while it is paused on this same playlist, restarts playback. I'll guard both calls with the same condition: play when audioService.isStopped(), or when it is paused and playlist.hasSameId(audioService.getPlaylist()) is false. The flags are still cleared either way, so the other path won't fire later.

In onStop, unbinding only when serviceBound is true leaks a bind that was requested but hasn't connected yet. I'll unbind when bindRequested is set too. I'll also call resetBlinkTimer so the blink doesn't keep running while the screen is stopped; it starts again after binding in onStart. The sibling audio activities need the same edits. Tests should cover four cases: reopening during playback leaves the audio alone, paused on the same playlist stays paused, paused on another playlist switches, and stopping before the connection completes still unbinds.